On the online videos screen the usage-time meter misbehaves. Once the hour is used up, a new "usage time is up" offer opens every ten seconds while one is already on screen, so offers pile up. The meter also keeps ticking after the screen is gone, and it can crash if its background network check finishes after the fragment has detached. Separately, if creating an anonymous user fails, the screen still tries to load videos and the failure is never logged. Only one offer should show at a time, the meter should stop with the screen, and a failed sign-in should be reported.

Right now `countUpTime()` builds a fresh `Handler` on the main looper each tick and posts itself again 10 s later, whatever the fragment's state. Nothing ever removes that post, so the loop outlives the view. Past the hour, every tick that is running and online starts a thread. If `Variables.hasInternetConnected()` passes, that thread calls `requireActivity().runOnUiThread` and shows another `MaterialAlertDialogBuilder` dialog, even if the previous one is still open. `requireActivity()` throws when the check finishes after the fragment has detached. The sign-in path has a separate bug. It tests `createNewUser.isComplete` inside a completion listener, which is always true there. So `loadOnlineVideos()` runs even when user creation failed, and the `Log.e` branch can never run. Checking `isSuccessful` fixes that.

For the loop, I make the handler a field and clear it in a new `onDestroyView()` with `removeCallbacksAndMessages(null)`. That is safe because nothing else posts to this handler. I don't reuse `running` to stop the loop. It is a pause flag, and the loop has to survive pause and resume. I tie the end of the loop to the view rather than to `onDestroy`, because the loop belongs to the view's lifetime. For the pile-up, I keep a reference to the shown dialog in `offerDialog` and skip the tick while `offerDialog?.isShowing == true`. A plain boolean would need resetting on every way the dialog closes: decline, reward, dismissal. `isShowing` handles all of them, and a stale reference to a dismissed dialog simply reads false. Switching the background thread to `activity?.runOnUiThread` means a late check shows nothing instead of crashing.

There are edge cases. A thread already in flight when the view is destroyed can still post if the fragment is attached but has no view, so the offer could probably still appear once. The inner `requireActivity()` calls run on the UI thread right after a non-null `activity`, so they should hold. The same three problems exist in `VideosFragment` and `PicturesFragment`, which also get a field handler, a tracked dialog and `activity?`. `SplashScreenFragment`'s delayed navigation gets cancelled in `onDestroyView` the same way, so it cannot navigate after the user has left.

The shared meter check in the test support should pin this down. After the offer appears, advance the clock another 10 s, settle, and assert with `assertSame` that the latest dialog is still the same one. It should also assert that leaving the screen stops the meter from adding time.